The base activity's injected fields for the app preferences helper and the event tracking manager now carry new names. Its members injector still writes to the old field names and still declares the old field signatures, so the two no longer line up, and injection into the activity breaks. The injector should target the current fields under matching names and follow the same shape as the other screen and dialog injectors. That keeps every activity built on the base class getting its preferences and tracking objects.

BaseActivity_MembersInjector has static setters that assign straight to package-visible fields on BaseActivity. Two of them still point at preferencesHelper and eventTracking, both in the assignment and in the @InjectedFieldSignature string. The fields are now appPreferencesHelper and eventTrackingManager, so those assignments no longer resolve. The signature strings would also name fields that no longer exist, and they must name the field exactly, because that is how each setter is tied to what it fills.

I will retarget both setters and rename them injectAppPreferencesHelper and injectEventTrackingManager, so each method name follows its field as it already does for adManager and workoutDao. Those two setters stay as they are. I am keeping the parameter names preferencesHelper and eventTracking, since they have no effect outside the method. The assignments stay plain with no null check, so a null argument still lands in the field.

I am also dropping the implements MembersInjector clause. This matches BaseFragment, BaseOnBoardFragment, DetailActivity and the dialog injectors, which change the same way. I still need to check whether the MembersInjector import is now unused. Every caller of the old injectPreferencesHelper and injectEventTracking has to move to the new names, probably in the component code that injects activities, and the same applies to the fragment side. A test should check that injecting a BaseActivity subclass fills appPreferencesHelper and eventTrackingManager with the provided instances, and that each signature string matches a real field name.